When a mobile money deposit request fails with an error, either while sending the user's data or while sending the SMS confirmation code, the error is only logged and the screen is stuck waiting. The failure should be handled like an unsuccessful result so the screen recovers. Resetting to edit the data should also clear the "code filled" state.

Right now both server calls in BalanceDepositFpMobileMoneyViewModel subscribe with ErrorLogger::logError as the error handler. On a network or server error, processUserDataResult or processConfirmCodeResult never runs. Whatever state those handlers normally update, such as resetting progress or showing the error, is left untouched, so the UI probably stays in a loading or stale state. I still logs the error, but I then want to pass null into the same result handlers, so there is one path for failures. I prefer that over adding separate error-state logic in each subscription. I need to check that both handlers treat a null result as a failure and don't dereference it. If one of them does, I'll add a guard there.

Separately, in the branch that resets after user data was sent, userDataSent goes back to false and the SMS code is cleared. confirmCodeFilled stays true, though, so the confirm action could look enabled with an empty code. I'll reset confirmCodeFilled to false there too. Tests should check that a thrown error reaches each result handler with null, that the UI then leaves the waiting state, and that after the reset confirmCodeFilled is false.